Code outside InsCalendarWidget2, across the widget classes, needs to read and set a widget's sticker visibility, week-start-on-Sunday choice and font directly. Today these are private, so configuration and editing code cannot reach them, and widgets cannot be set up or restored from outside.

In InsCalendarWidget2, isStickerShow, weekStartSunday and typeFace are private vars that only the class itself uses. The same state in the sibling widgets, such as PhotoCalendarWidget2, LaunchFolderWidget2 and MemorialWidget2, is either private or has a private setter. Callers, probably including Java ones, therefore have no way to write it.

I want them exposed as plain fields rather than ordinary public Kotlin properties. A public var would generate getters and setters. In classes that already declare fun getTypeFace(), that would clash with the existing method. For isStickerShow, Java would see a setter name different from the field name. Marking them @JvmField keeps the field names as they are for every caller and adds no accessors. These properties have no custom accessors and are not open, so the annotation applies. mAdapter stays private, and dayTime keeps its private setter. The other widget classes get the same treatment, so the whole family is accessed the same way. A test should check that an outside caller can assign each field, that the value sticks, and that the defaults stay false, false and DEFAULT_LXGWNEOXIHEI.